Parsing content JSON fails when the "domainLinks" field is present but set to an explicit JSON null. A missing field already works. An explicit null should be handled the same way: treat it as having no domain links rather than throwing. Some payloads send nulls for empty collections, so this needs to work.

Right now `populateContent` calls `json.getAsJsonArray("domainLinks")`. With Gson, that returns null when the key is absent. When the key holds a JSON null, though, it tries to cast that null element to a `JsonArray` and throws. The existing `if (domainLinks != null)` guard only covers the absent case. To fix it, I'll read the raw element with `get`, check it is neither Java null nor `isJsonNull()`, and only then call `getAsJsonArray()`. Otherwise I'll fall back to null, so the loop is skipped exactly as it is for a missing key.

The same pattern is in `AbstractContentDeserializationHelper`, where `domainlinkArray` is read the same way. It needs the identical change, or the two parsing paths will behave differently. A non-array, non-null value will still fail, which is acceptable. Tests should cover three cases for both paths: a missing key, an explicit null, and a populated array whose links are still read.